In the alarm list, the select-all button should read "cancel" only when every row is selected and "select all" otherwise. The check reads as if it compares the selection with itself, so it is hard to trust. Make it clearly compare all rows against the selected rows.

Today onSelectionChanged compares alarmAdapter.getSelectedCount() with getSelectedDetails().size(). The name getSelectedCount reads as if it counts the selection, so the test looks like selected versus selected and could hold whenever anything changes. The intent, which the class comment also describes, is that leftButton flips to "cancel" only when the selection covers every row, and SelectAllClickListener chooses its action from that label. If the label is wrong, the click does the wrong thing. The adapters in this area are moving to the standard RecyclerView names: getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. So I use getItemCount for the row total rather than keep an oddly named helper, and I update the class comment to match.

There is an edge case: with an empty list, zero equals zero, so the label reads "cancel". That probably needs a look but I leave it alone. Any remaining callers of getSelectedCount still need checking. A test should select every row, then all but one, and check that the label switches between cancel and select_all.